When the car detail top image area is rebound with new data, the pager can keep showing stale pages or stay on an old position. The counter then says "1/N" while a different image, or an outdated one, is on screen. A rebind should show the new images from the first page, matching the counter.

On rebind the ctrl replaces the adapter data, calls mAdapter.notifyDataSetChanged(), and sets tv_page to "1/" plus the count. The comment there already assumes a rebind starts at the first page, but nothing moves vp_top_img back to item 0. The adapter also does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. ViewPager then keeps the pages it already instantiated, and their content stays stale even after the data changes.

I'll override getItemPosition to return POSITION_NONE. That makes ViewPager destroy and re-instantiate every page on notifyDataSetChanged. It costs a little, but the gallery is small and the adapter recycles views through mCacheViews, so this is probably cheaper than tracking item identity. Next I'll call setCurrentItem(0, false) so the pager matches the counter without animating. A test should rebind with different data while on a later page and check that page 0 shows the new image and the counter reads "1/N".